The profile list (ProfilePresenter) sometimes shows missing or partial documents: transports, driver's licences, INNs, passports or SNILS. This happens when it reads the stored profile while a load or a profile sync is running, because those delete the stored profile before they write it again. The repository's loading state is also unreliable: after a load that fetches from the server it stays LOADING. The profile list should only ever show a complete stored profile. The loading state should report COMPLETE whenever a load or sync has finished, whether it succeeded or failed.

Right now `load` sets `loadState` to LOADING under the mutex and returns whatever `fetchProfileList` or `checkAndLoad` returns. Only the cached path inside `checkAndLoad` ever moves the state to COMPLETE, so a fetch leaves it at LOADING. `syncProfile` does not touch the state at all. `getProfile` reads the organization, DL, logs, order and popup DAOs directly. If a sync is between deleting and rewriting the profile, it gets empty or half-filled lists.

I will make `getProfile` suspend until `loadState` is anything other than LOADING, then read. `loadState` is probably a MutableStateFlow, which `.value` and `first` suggest, so waiting is just `first { it != LOADING }`. I could have `getProfile` take the mutex instead. But `syncProfile` does not lock it, so that would not cover syncs. Waiting on the state covers both, as long as both set it. So `syncProfile` gets LOADING at the start, and both it and `load` reset to COMPLETE in a `finally`. This matters most because `getProfile` now waits on the state. Any path that left LOADING behind, including a thrown exception from the API or the database, would suspend the profile list forever. INIT does not block, so a read before any load goes straight through.

A sync and a load can overlap, since the sync does not hold the mutex. Whichever finishes first sets COMPLETE while the other still runs. That needs a look, and it may need a counter or the mutex later. Tests should pin down several things. `getProfile` must stay suspended while the state is LOADING and resume after COMPLETE. A SYNC_OR_CREATE load must end at COMPLETE. A failing `api.getProfile` must still leave the state at COMPLETE.